The mock-exam question screen is hard to read and maintain because many library types, annotations and calls appear under short, meaningless names. Examples are `b_2` for network responses, `c_2.f().v(...)` for event-bus registration, `Q0(...)`/`d1()` on dialogs and `n0_2` for nullness. Please make the screen use the libraries' real, readable types and methods throughout. Its behaviour must stay exactly as it is: submitting, retry dialogs, event delivery, page tracking and the skin-aware delegate. The sibling exercise screens are getting the same treatment, so the conventions should match across them.

Today this activity talks to its libraries through names that say nothing. `b_2<String>` is the response type in the `JsonCallback` overrides, and its payload comes from `response.a()`. The event bus is reached through `c_2.f()` and its methods `o`, `v`, `A` and `t`, with subscriber methods marked `@l_2(priority = 100, threadMode = ThreadMode.MAIN)`. Material dialogs are wired with `Q0`, `O0` and `d1`, and the exit `AlertDialog.Builder` uses `n`, `C`, `s` and `O`. The `ViewPager2` callback is registered with `n` and overrides `a` and `c`. The field type `f_2`, the `getDelegate()` return type `d_2` built by `i_2.a1`, and the `@n0_2` parameter annotations follow the same pattern. The surrounding imports already use real names such as `org.greenrobot.eventbus.ThreadMode`, `MaterialDialog.SingleButtonCallback` and `ViewPager2.OnPageChangeCallback`, so the opaque names clearly stand for these same libraries.

I am going with the real library API: okgo's `Response` and `body()`, and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `postSticky` and `@Subscribe`. The dialog chains become `onPositive`, `onNegative` and `show`. The exit dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The pager uses `registerOnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected`. The nullness annotation becomes androidx `NonNull`, the field type `FragmentManager`, and the delegate `AppCompatDelegate` returned from `SkinAppCompatDelegateImpl.get(this, this)`. The dialog listener passed to `Utils.showDialog` becomes `DialogClickListener` from the utils package. I prefer this to a thin local alias layer, because an alias would only move the unclear names elsewhere.

The risk is picking the wrong method for a given letter, since several of them are plausible. The most important one is the completion signal. `c_2.f().t(new MockMessage("mokao", ...))` runs right before `setResult(100)` and `finish()`, and the comments call it one of the only two completion signals. I have to map it to `postSticky`, not a plain `post`. A non-sticky post would probably be lost if the receiver only registers after this screen closes. The same care applies to `O0`, which is the negative button in the group-choice confirmation, and to `a`/`c` on the page callback. `c` is what resets `currentIndex` and `questionStartTime`, so it has to become `onPageSelected`. The `@Override` annotations help here, because a wrong name fails to compile instead of silently never being called.

Other edge cases should come through unchanged. The `isRegistered` guards around `register` in setup and `unregister` in teardown keep double registration from happening. The timer is still cancelled in teardown, and the `antiShake.check()` early returns stay in place. Both branches of the offline retry dialog keep their texts, and both subscriber methods keep priority 100 on the main thread. `onSaveInstanceState` keeps calling super, so its documented bundle clearing is unaffected.

Other files have to move in step. The sibling activities shown here, the class-items, chapter and course screens, make the same substitutions, and all three also correct an `api.HttpRequests` import to `app.api.HttpRequests`. `JsonCallback` must declare `onError`/`onSuccess` with okgo's `Response<String>`, or these overrides stop compiling. `Utils.showDialog` must accept a `DialogClickListener`, and I still need to check its declaration and every other caller. The skin library's `SkinAppCompatDelegateImpl.get` signature also needs a look.

For testing, compilation already catches most of the mistakes. Beyond that, a test should pin down four things. A successful submit in both modes delivers a sticky `MockMessage` with tag "mokao" and the paper id, and the result code is 100. A failed submit shows the retry dialog with the correct text for each mode. Swiping pages updates `currentIndex` and restarts the question timer. Posting a `MokaoMessage` with "answerLimit" shows only the notice, while any other text asks for confirmation and has a working cancel button.